The router cannot be used cleanly against the rest of the module. Its route table and result-launcher parameter use opaque types whose names (`c_2`, `d.e.a`) say nothing about what they are. It also calls into the fragment base class and the transition-animation style by names that no longer match those classes, so it falls out of step as they move to readable names. Callers want to pass a standard AndroidX `ActivityResultLauncher<Intent>` when starting a route for a result. The router should build and behave as before against the cleaned-up fragment and animation APIs.

Today `Router` keeps its route table in a lazily created `d.e.a<String, Pair<String, Class<out Activity>>>`, and `startActivity` and `startFromFragment` take an optional launcher typed `c_2<Intent>`. When a launcher is present, the router fires it with `launcher.a(intent, null)`. What these types are is unclear from their names. Usage suggests a string-keyed map and an activity-result launcher whose second argument is launch options. `startFromFragment` builds the launch-from chain from `fragment.key`. `buildIntent` resolves the animation with `TransitionAnimStyle.fromValue`.

The base fragment now exposes its page path through `getKey()`, an override of the `PluginBridge` interface. It falls back to the class name when the "router_page_path" argument is missing. Because that is a Kotlin function and not a property, `fragment.key` no longer resolves, so I call `getKey()` explicitly. `BaseActivity` now resolves its finish animation with `TransitionAnimStyle.fromStyle`, so the animation enum probably names its lookup `fromStyle`. I'll use the same name here so entering and leaving an activity go through the same lookup; I'll still confirm the enum itself. For the collections I'm choosing plain AndroidX types, `ArrayMap` and `ActivityResultLauncher`, over keeping the opaque aliases. That gives callers a public type they can actually construct with `registerForActivityResult`. `launcher.launch(intent)` is the same launch with null options, which matches the old call that passed null explicitly.

Behaviour should stay the same. The launch-from string still replaces '/' with '_' in the key. It still prefixes the existing `launchFrom` when that is non-blank, and the animation style is still written into the "activity_transition_anim_style" extra. Call sites that pass a launcher still need a look to confirm they hold an `ActivityResultLauncher<Intent>`. A test should register a route and start it from a fragment with and without a launcher. It should check that the launcher receives the intent, that "router_launch_from" is composed correctly for blank and non-blank `launchFrom`, and that the anim style extra round-trips.